The plugin context API uses misleading names. The resolver method is called `withNewTaskFlag` but it looks components up by plugin name. The only sync channel is called `purchaseProductId`, yet it carries component sync requests. Callers and tests should read clearly, with names that match what these members do.

Right now `ComponentSync` gets its component list by calling `componentResolver.withNewTaskFlag(settings.info.name, false)` on `Dispatchers.IO`. It then raises `pending` and sends on `state.sync.purchaseProductId`. The name `withNewTaskFlag` makes it sound like it adds a flag, when the method actually resolves entries for a name; the boolean is only one parameter. `purchaseProductId` has nothing to do with component sync. The KDoc also talks about "channels" although `Sync` holds only one. I'm renaming the method to `resolve` and the field to `channel`, and putting the docs in the singular.

This is a pure rename. Behaviour stays the same: the IO dispatch, pending being set before the send, and the bundle contents. Since `ComponentResolver` is a `fun interface`, lambda implementations like the one in the test don't need to change. Any class that overrides `withNewTaskFlag`, and any other reader of `purchaseProductId`, still needs a look. The existing test should keep covering the same things through `sync.channel`: that pending is true, the request key, and the uuid, enable and components in the bundle.